The area picker in the settings screen calls the picker builder and view through short, unclear method names for the title text, the title colour and showing the dialog. These calls should use the picker library's readable names, matching the other region pickers, so the code is clear and keeps compiling against that API.

Today the settings screen builds the area picker with `.c("选择地区")` and `.e(Color.BLACK)` for the title text and colour. In the `areaEditEvent` observer it opens the picker with `pickerView.l()`. These names are unclear. The same builder chain also uses `.c(int)` for a colour, which makes the overloaded `c` hard to read. Other fragments that build the same kind of picker are moving to `setTitleText`, `setTitleColor` and `show()`, so this file has to match them or it probably stops compiling against the picker API they now target.

I'll rename only the title text call, the title colour call and the show call. The remaining short calls (`.c(int)`, `.i`, `.j`) stay as they are, because the other fragments leave them alone too, and I don't want to guess their meaning. The behaviour should be the same: the same title, black title colour, and the picker opens whenever `areaEditEvent` fires. The rest of the builder still needs a look, and so does making sure `show()` exists on that picker type.